Biomes We've Gone's terrain extensions under the accelerated surface builder need to work and stay working. The cache of rock bands that BWG's bands rule builds is a plain map, but surface building runs on several worldgen threads at once. Threads that share it can corrupt it or build the same bands twice. The Shattered Glacier and Eroded Borealis pillars, and the Crag Garden and Basalt Barrera extensions, have no checks on what they receive. The wanted result is one band build per rule source under any thread load, with the existing behaviour of all these pieces pinned by tests.

The surface builder mixin for BWG implements BandsContext. It keeps `bandsLookup`, a `Reference2ObjectOpenHashMap` from each `BandsRuleSource` to its array of band states. The array is built from the palette, the width and count providers and the builder's positional random. After that, the lookup picks a band by height, offset by the scaled surface noise at x and z. That fastutil map has no synchronisation. One `class_6724` serves every thread that builds chunk surfaces, so two threads that miss on a new rule source at the same time can both build and both put. A put that grows the table can also leave a concurrent reader with a broken view.

I'll swap the field to a `ConcurrentHashMap` and fill it through `computeIfAbsent`. A lock around the whole lookup would serialise the hot path for a cache that is almost always a hit. A per-thread cache would build the bands once per thread, which is wasted work and would break the "built once" property. `computeIfAbsent` builds each entry exactly once and leaves later reads lock-free.

There are edge cases to check. The fastutil map compared keys by identity, and `ConcurrentHashMap` uses `equals`. `BandsRuleSource` probably does not override `equals`, which keeps the two the same, but that still needs a look. If it does override it, two equal sources would now share one array. The builder must never return null, because the map rejects null values. The builder must also not touch `bandsLookup` itself, since that would recurse inside `computeIfAbsent`.

The tests lean on parts of the BWG API, so those need to be checked or adjusted. They need a no-argument `BandsRuleSource`, the `getBandsState` signature on BandsContext, and the `BWGBiomes` keys. They also read static `lastCall` fields on `CragGardenExtension` and `BasaltBarreraExtension`, which the test-side copies of those classes probably have to record. The glacier test overrides `method_39102` and reads the call stack, so it also depends on the injector names staying as they are.

The tests should pin several things:
- **Bands values.** With known noise and factory seeds, each height from 40 up to 51 maps to the expected band, and the states are drawn layer by layer from the random at the origin.
- **Build count.** The count provider runs once per rule source, and again for a fresh one.
- **Concurrency.** Eight threads sweep the same 5000 sources, and the build counter ends at exactly 5000.
- **Pillars.** For a shattered glacier column at 17,3 and an eroded borealis column at 30,15, the pillar hook is called from `injectShatteredGlacierExtension`, which itself sits directly under `$ga$buildSurface`. The call gets the chunk as the world, stone still at y 63, and a surface y of 64. Plains columns get no call.
- **Extension runner.** `GABWGExtensions.runExtensions` gives Crag Garden the biome getter, the chunk, the seed 99 and the two surface noises taken from the noise registry. It gives Basalt Barrera the same getter, the chunk, the region and the generator.

The getter needs the sharpest check. It must agree position by position with a `class_4543` built on the generator's biome source, queried through the world's sampler, with the hashed seed. A raw biome-source lookup would quietly skip the zoom.